The seek map code calls precondition and utility helpers whose names are unclear or that resolve to nothing the project provides, so it does not build or cannot be tested. The seek maps should compile against readable precondition checks, behave as before, and be covered by tests.

In SeekMap's constructor, the check that the positions and times arrays have equal length goes through Checks.T, a name that says nothing about what it does. Further down, getSeekPoints assigns Util.a to an unused local before the binary search for the last entry not greater than the request. That line has no effect, and it ties the class to a Util field whose meaning is unclear. The Checks class now exposes checkArgument, which throws IllegalArgumentException, and checkNotNull. So I call checkArgument for the length check and delete the dead Util read. I do not give the binary search a new helper. XingSeekMap also moves from Checks.R and Util.j to checkNotNull and ExoPlayer's binarySearchFloor, which probably has to happen in the same pass so everything compiles together.

Tests should pin down SeekMap's behaviour:
- Requests land on the bracketing points.
- An exact hit returns the same point twice.
- A negative request clamps to the start.
- A first offset above zero gets a (0, 0) entry in front of it.
- Empty arrays give an unseekable map that returns SeekPoint.c for both points.
- Arrays of different lengths throw IllegalArgumentException.